In the recommended content item, the title and source labels are swapped. The title slot shows the author's nickname and the source slot shows the content's title. The content title should appear as the title and the nickname as the source, so users can read each card correctly.

In ContentItemBinding's binding execution, the local contentText holds the item's title and contentNickName holds the nickname. The old comment says they were read that way. The two setText calls then pass them the wrong way around: titleText gets contentNickName and sourceText gets contentText. The bug is only in this crossed assignment. The values are read correctly, so I swap which variable goes to which TextView. I also fix the comment so it describes the new mapping.

I leave the thumbnail handling alone. Visibility still depends only on whether picUrl is null, and an empty string keeps the image visible. A null title or nickname is passed straight to setText, as before. Because these calls sit in the same dirty-flag branch, they update together. A test should bind an item with a distinct title and nickname. It should then assert that titleText shows the title and sourceText shows the nickname. The layout's binding expressions probably need a look too, so they don't bring the swap back.